When a food code lookup fails in the add-food screen, for example because of a network failure or a server error, nothing tells the user, and the error likely goes unhandled in the subscription. The failure should go through the app's usual error handling, the way other screens report errors, instead of being silently lost or crashing.

In AddFoodViewModel, processCode runs getFoodDetailsByCode.execute(GetFoodDetailsByCode(code)), tracks activity, and subscribes with only an onNext lambda that calls listener.onFoodClicked. No error consumer is supplied. If the stream errors, RxJava probably routes it to its global error handler, which can crash the app, and the user gets no feedback either way. The project already has BodySiteErrorHandler and a catchError extension. I want to reuse them instead of adding an onError lambda here that duplicates the shared error logic and presentation.

I'll inject BodySiteErrorHandler into the constructor next to the use-case handler. Then I'll put catchError(errorHandler) after trackActivity, so the loading indicator still sees the stream end. Whether catchError swallows the error or turns it into a fallback value still needs a look, because onFoodClicked must not fire with bogus data. Dagger should supply the new constructor parameter, but any test or manual construction of this view model has to pass it. A test should check that a failing lookup reaches the error handler and does not call the listener.